The app detail screen's code uses names that describe the wrong thing, and that makes it hard to read and easy to get wrong. The battery listener field and its bind/unbind helpers are named as if they load app sizes. The method behind the clear-data dialog button is named for a "refresh", and the one behind the kill-process button is named for "stats". A local variable also shares its type's name. Rename these so each name says what the code does, and update the dialog button classes and their comments to match. Behaviour must not change.

In the activity, the field `sizeLoader` holds a `BatteryMonitor` taken from `BatteryMonitor.getInstance`. `bindSizeLoader` adds the activity as a listener and starts the monitor. `unbindSizeLoader` removes only this listener, because the monitor is shared. Nothing about it concerns sizes. `startRefreshThread` starts a `ClearDataThread`, and `startStatsThread` starts a `KillProcessThread`. The two dialog listeners call these methods, and their class comments repeat the misleading words "refresh thread" and "stats thread". In `initSleepCheck`, the local `GreenApp GreenApp` hides its own type name, so `GreenApp.hasFlagOne()` looks like a static call. The names probably drifted from what the code does at some point. The fix is to rename them, not to change logic.

I rename the field to `batteryMonitor`, the helpers to `bindBatteryMonitor`/`unbindBatteryMonitor`, the thread starters to `startClearDataThread`/`startKillProcessThread`, and the local to `greenApp`. The field, the helpers and the thread starters are each named after the type they hold or start. The listener classes `DismissThenUpdateListener` and `DismissThenRefreshListener` are also oddly named. Renaming them touches more files, so for now I only fix their calls and doc comments. I can rename the classes in a later pass.

The order of calls stays exactly the same. The monitor is still bound after `initBatterySection` assigns the battery views, as the existing comment requires. It is still unbound after the dialog is dismissed in the teardown path. `unbindBatteryMonitor` keeps its null check, so it is harmless if teardown runs before binding. Both helpers are public, so I still need to search for any other callers of the old names. The thread starters are package-private, so any callers should be in this package. Anything that still uses an old name will fail to compile, which makes a missed caller easy to find.

Because this is a pure rename, a test should check that behaviour is the same. The clear-data dialog button should still start the clear-data work and close the dialog. The kill-process button should still start the kill work. The activity should register as a battery listener on create and remove itself when torn down, while the shared monitor keeps running for its other listeners.